When a user backs out of the camera without taking a photo, the photo picker still tries to crop or use a picture that doesn't exist. Also, on devices with no crop app, cropping fails silently. Cancelled captures should be ignored, and a missing cropper should tell the user that cropping isn't possible.

In onActivityResult the camera branch, request code 100, acts on cameraOutputPath without checking resultCode. If cropEnabled is set it calls photoSelectView.crop on that path, and otherwise it goes down the non-crop path. A cancelled capture therefore hands an empty or missing file to those paths. The fix is to leave the case early when resultCode isn't RESULT_OK. I do this before the cropEnabled branch so both paths are covered, rather than patching the crop and non-crop code separately.

The crop launch wraps startActivityForResult(cropIntent, 102) in a catch for Exception that does nothing. When no activity handles the crop intent, the user gets no feedback at all. I'm adding a more specific catch for ActivityNotFoundException that shows a "无法裁剪图片" toast through ToastHelper. The generic catch stays in place for anything else. To test, cancel the camera and confirm neither crop nor selection runs. Then launch a crop with no handler installed and confirm the toast appears.